The flow accumulation code picks out flow directions with bare numbers 1 through 8. This happens when it checks whether any neighbour drains into a pixel, when it checks whether such a neighbour is already accumulated, and when it sends a pixel's total downstream. Nothing in these methods says which number means which compass direction, so the code is hard to check and can quietly drift from the direction encoding used elsewhere. I want these methods to refer to directions by the names already defined in STFlowDirection, with accumulation results exactly as they are now.

Three methods in this class read DirectionData and compare it with literal integers. NoneFlowingIn looks at the eight neighbours of (x,y) and clears its flag if a neighbour's direction points back at the centre pixel. FindAccumulatePixel makes the same eight checks and also requires PixelStatus of that neighbour to be something other than 1. AccumulatePixel switches on the pixel's own direction, adds Value+1 to the downstream cell, and queues that cell in NewActivePixels only when its status is 0. All three depend on one mapping between numbers and directions, and that mapping exists only in the reader's head.

Working from the offsets, the mapping is as follows. In AccumulatePixel, case 1 writes to [y-1][x+1], so it is up-right. Then 2 is right, 3 down-right, 4 down, 5 down-left, 6 left, 7 up-left and 8 up. The neighbour checks agree with this. The cell above-left drains into the centre when its value is 3 (down-right). The cell directly above does so with 4 (down), the cell to the left with 2 (right), the cell to the right with 6 (left), the cell below-left with 1 (up-right), the cell below with 8 (up) and the cell below-right with 7 (up-left). So the encoding is consistent across all three methods. The only thing missing is names. STFlowDirection already has DIRECTION_* constants for these directions, and using them makes the geometry readable at each comparison.

I will replace each literal with the matching constant and leave everything else as it is. That includes the bounds guards, the mask tests, and the status values 0, -1 and 1. Those status numbers are magic too, but they describe pixel processing state rather than direction, and they have no existing names that I know of. Renaming them would widen this change without adding clarity about flow geometry.

The switch in AccumulatePixel needs a compile-time constant for each case label. If any of the STFlowDirection constants is not a static final int initialised with a constant expression, the switch will not compile. I need to confirm how they are declared before relying on them. I also need to confirm that each constant's value is the same as the literal it replaces. If STFlowDirection numbers directions in a different order, the substitution would silently change which neighbours count as flowing in. The build would not catch that; only a value check would. Code that sets DirectionData probably uses the same class, but I should verify that too.

Other places in this file may still compare directions with bare numbers, such as a check for a zero or undefined direction. I will scan the rest of the file so the conversion is complete rather than partial. No other file needs to change, because the constants already exist.

For testing, the key point is that behaviour does not change. I would run accumulation on a small grid where each of the eight directions appears and compare AccumulationData with what the current code produces. I would also include a pixel on each edge and corner so the bounds guards next to each direction are exercised. A focused check of NoneFlowingIn is useful as well: put a single neighbour at each of the eight positions pointing at the centre, and confirm the result becomes false. That would catch any constant whose value does not match its old literal.